The fragment builder providers in the injection package only work when handed the main-activity subcomponent. The events and main fragment builders, topics included, should be constructible from the top-level SalamComponentImpl, so that the subcomponent wiring can move to the root component and these providers keep compiling against it.

Right now EventsSubcomponentTopicsFragmentBuilderProvider stores a SalamComponentImpl.MainActivitySubcomponentImpl in its eventsSubcomponent field and takes one in its constructor. The same pattern repeats across all the Events* and Main* builder providers. That ties each of them to the nested activity subcomponent. The wiring they need is probably moving up to the root SalamComponentImpl, and at that point every provider that names the nested type stops lining up. I'll change the field and constructor parameter type to SalamComponentImpl and keep the existing field and parameter names, so the rest of the class body changes as little as possible.

Doing this file by file, instead of going through some shared base type, matches how the providers are written today. I still need to check that the get() body only calls members that SalamComponentImpl actually has. I also need to update every construction site so it passes the root component. A compile of the injection package, plus a test that resolves a TopicsFragmentSubcomponent.Builder through this provider, should pin the change down.